The search results screen decides whether a tapped item is a video by checking its type against a bare string literal. Other places in the app also use raw literals for column ids and tab ids. The video type should be identified the same way everywhere, through the shared definitions, so a later change to the value cannot quietly miss a spot.

In SearchActivity's item click handler, the bundle always receives key_video_type. When item.getType() equalsIgnoreCase "5", the handler swaps the item's id for getIds() before serialising it into key_video_item, marked as 视频. The "5" is a hardcoded magic value. The same cleanup is happening elsewhere: InformationApi is moving its "119"/"121" column ids to Constant keys, and MainActivity is moving its action bar ids to MainActionBar names. So I'll compare against Constant.TYPE_COLUMN_VIDEO and add the Constant import.

The key condition is that the constant has to hold exactly "5". Otherwise video items would stop getting the id swap and would serialise with the wrong id. I still need to check that against Constant. Behaviour otherwise stays the same: the comparison stays equalsIgnoreCase, and the swap and serialisation logic is untouched. A test should tap a type-"5" result and assert that the serialised key_video_item carries the ids value. It should also tap a non-video result and assert that no key_video_item is produced.